The Robolectric UI tests each reach the next screen in their own way. Some click a view directly and then idle by hand. Some wait on a helper borrowed from another test class, such as CheckoutTest's waitStarted or a shop-local Screens class, and then cast the started activity. Others poll peekNextStartedActivity inline. I want one shared, typed way to tap a view and land on the screen it opens, and I want the suites to use it everywhere. Then tests stop depending on each other's helpers, the casts go away, and a timing fix only has to be made once.

Right now MonthCardTest's renew calls performClick on the month_card_pay cell and then calls AppHost.idle(). After that it passes waitStarted(MonthCardPayNewUI.class), which it imports from com.bm.quickwashquickstop.pay.CheckoutTest, into AppHost.start and casts the result. payByCarCoin and the records check do the same wait, start and cast for CommonPayDialogUI, MonthCardRenewConfirmUI and MonthCardRenewRecordUI. A park test importing a helper from a pay test is the wrong dependency. The shop tests carry their own next and waitFor in a Screens class. PeccancyJobsTest polls peekNextStartedActivity before its startNext calls.

I'm moving waitStarted onto AppHost, because RechargeTest and this file still import it statically. Next to it I'm adding a generic AppHost.next(Class<T>) that waits for the started intent and launches it, returning T so callers need no cast. I'm putting it in AppHost and not leaving it in CheckoutTest or Screens, because AppHost already holds tap, until, shows and startNext. Every suite imports AppHost anyway. I'm also replacing the raw performClick calls with tap, so clicks go through one path. Because CarJobsTest drops its AppHost.idle() right after a tap and the inline peekNextStartedActivity polls are going away, tap probably needs to idle the looper, and startNext probably needs to wait on its own. I still need to check how tap and startNext are written before I rely on that. The shop tests switch waitFor to until and Screens.next to AppHost.next. Once nothing uses Screens or CheckoutTest.waitStarted, those copies can go. I should grep for any remaining callers first.

There is one edge case in the shop test. The old code called next(ServiceDetailsUI.class) inside a waitFor lambda, which could start the activity again on each poll. Binding the result to a local first and polling shows on it avoids that.

The tests should keep covering the same behaviour. The renew flow has to reach the package list, and the car-coin path has to reach the confirm screen. Records must not show "续费时长:". If a screen never opens, AppHost.next has to fail with a clear timeout rather than a null or a ClassCastException.